The parking history test covers only the happy path of the save-parking dialog, where a valid e-mail is typed. Leaving the address field empty and pressing OK is untested. The dialog should refuse and show the error "Enter an e-mail address." on the field, and that behaviour should be pinned down.

Today the test finds the dialog by its tag, "cz.pelvedex.praguepublictransport.dialogs.DownloadInvoicesDialog.SAVE_PARKING_DIALOG". It sets nameEdit to "driver@example.com", clicks edittext_dialog_ok and waits for the answering MessageDialogFragment. Nothing covers the empty case, so a regression that accepts a blank address, or shows the wrong message, would go unnoticed. Some related tests also get empty-case or no-data assertions, so this fits.

Before the valid input, I clear nameEdit, click OK and read the error from the TextInputLayout with the id edittext_dialog_layout. I compare it as a string to "Enter an e-mail address.", using String.valueOf so a null error fails with a readable message. I then reuse the same dialog instance for the valid address. That relies on the dialog staying open after a rejected click, which the next step probably relies on too. If the dialog dismissed itself on empty input, getView would fail, and that would be worth knowing. No production change should be needed, only the test.